The tangle wrapper around a graphlet still implements the older graph-provider contract from the model package. The code that consumes tangle results now expects the partition contract, with its own method names and a partitioner in place of the old graph-info object. Until the wrapper moves over, tangle results cannot be handed to partition-based code. The wrapper should fulfil the partition contract while behaving exactly as it does now: the same size, cache clearing, origin check and returned values.

Right now `GraphletWrapper` implements `GraphProvider`. `getNodeCount` returns the graphlet's node count. `apply` clears the graphlet cache. `getOrigin` throws `IllegalStateException` when the origin is null. `getInfo` and `setInfo` hold a `GraphInfo`. `getUnavailableMessage` returns a fixed string, and `isValid` always returns true. The `Partition` interface covers the same ground under different names: `getSize`, `commit`, `getSource`, `getStrategy`, `getName` and `isDone`. Its strategy object is a `Partitioner`, not a `GraphInfo`. So this is a mapping job. I switch the implemented interface and the imports, change the `info` field's type, and rename each overridden method. No method body changes.

I could keep `GraphProvider` and add an adapter, but a second wrapper around a wrapper gains nothing. The tangles code already builds `GraphletWrapper` directly and sets labels on it, so implementing `Partition` in place is simpler. `setInfo` is not an override, so I keep its name and only change its parameter type. The tangles code calls `setLabel` and `getLevel`, and this work does not touch either.

The null-origin behaviour has to survive the rename: construction still accepts null, and the exception is raised only from `getSource`. `getName` keeps returning the same "graph not available" string it returned before. Whether that text suits a name is a separate question, and I leave it for now. Other callers of the old method names probably need a look.

A test should pin down four things. `getSize` equals the graphlet's node count. `commit` clears the cache. `getSource` throws when the origin is null. `getStrategy` returns whatever `setInfo` stored.